Two value-class bugs need fixing. Progressive H.264 streams are not reported as video by `PStreamData`, unlike the interlaced H.264 and MPEG-4 variants. In the OSD flags, the camera-name value overlaps the time and date bits, so turning off the camera name also clears the date. Both should behave correctly, with regression tests to keep them that way.

In `PStreamData.parshingFourcc`, the switch treats `H264_I_CROSS`, `H264_I_EVENODD` and `MPEG4_PROGRESS` as video. `H264_PROGRESS` (fourcc 1) has no case there, so such a stream never reports `isVideo()`. The fix is to add that case next to the other H.264 variants, so its width and height are handled the same way.

The OSD problem is in the values. `CAM_NAME` is 3, which equals `TIME | DATE`, so treating it as a mask sets or clears both of those bits. The other values (1, 2, 4, 16, 32) are single powers of two, and 8 is the unused one, so I set `CAM_NAME` to 8. I don't change how `set` and `remote` combine bits. Separately, the `PRemoteDevice` constructor needs to apply the video signal type it is given by calling `setVideoType`.

In `ValueClassesTest`, I add two checks. First, a 352×240 `H264_PROGRESS` stream must be video. Second, after the existing TIME/STATUS sequence leaves STATUS, I set DATE and CAM_NAME, remove CAM_NAME, and expect exactly STATUS | DATE. With the old value of 3, that removal would also clear DATE.